In the user-inputs database interface, the first parameter of many methods is named `id`, but it actually holds the user's id. Sibling methods in the same interface already call this parameter `userId`. Several methods also take a second, different id, such as `getHighlightByUserAndId(userId, id)` or `deleteHighlight(id, highlightId, ...)`, so the bare name `id` is ambiguous and easy to pass wrongly. Every user-scoped parameter across highlights, bookmarks, notes and exercises should be named consistently so callers and implementers can see what each argument means. No behaviour should change.

The interface `IDatabaseUserInputs` declares storage operations for highlights, bookmarks, notes and exercises, and most of them are scoped to a user. Some declarations name that leading parameter `userId`: `saveHighlight`, `getHighlightByUserAndId`, `getHighlightsByUser`, `saveExercise`, `deleteExercise` and others. Many others call the same argument just `id`. These include `saveHighlights`, `getHighlightsByUserAndBook`, `removeHighlightsByUserAndBook`, `handleHighlightsSyncErrors`, the bookmark and note counterparts, `isPageBookmarked`, `deleteHighlight`, `deleteNote`, and the `delete*FromIds` family. The method names themselves say "ByUser", and the Javadoc on `isPageBookmarked` speaks of "the user", so the parameter is plainly the user id.

This matters because `id` is overloaded in the same file. `getHighlightByUserAndId(String userId, String id)` and `deleteExercise(String userId, String id)` use `id` for the record's own id. Meanwhile `deleteHighlight(String id, String highlightId, ...)` uses `id` for the user and a second name for the record. A reader moving between these declarations can easily swap arguments, and an IDE's parameter hints would actively mislead.

The fix is to rename every user-scoped `id` to `userId` and leave the genuine record-id parameters alone. I keep `id` in `getHighlightByUserAndId`, `getNoteByUserAndId` and `deleteExercise`, because there it really is the record's id, and renaming it would just move the confusion. I could instead rename the record ids to something like `highlightId`, but that widens the change beyond what is needed. The user-id convention already dominates in the file, so matching it is the smallest consistent step. The Javadoc comments do not mention the parameter by name, so they need no edits.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers keep compiling unchanged, and overriding is unaffected. Nothing can break at compile time or runtime. The implementing classes probably still use `id` in their own parameter lists, though. They should be checked and ideally renamed to match, so the interface and its implementations read the same, but that is optional for correctness. Any documentation generated from these signatures will pick up the new names automatically.

Edge cases are minimal. I need to be careful with `deleteHighlight`, where the user id is first and `highlightId` second, and with `isPageBookmarked`, which takes `pageId` and `name` after the user. The `delete*FromIds` and `handle*SyncErrors` methods take the user first and a list of record ids second. Only the first parameter changes in each; the ordering and types stay exactly as they are.

No behavioural test is needed, because nothing observable changes. The existing test suite compiling and passing against the unchanged implementations is the real check. If anything, a review pass should confirm that no record-id parameter was accidentally renamed to `userId`, since that would recreate the ambiguity in reverse.